Buyers' comments on a goods item can carry pictures, but the comments screen never shows them: each comment row has an empty picture area. Tapping a picture should also open a preview that starts at that picture. Separately, opening a store with no id should only say "未找到该店铺" and leave the user off the store screen. It should not go on to load data for a store it cannot show. The goods journeys around these features also need end-to-end tests: comments, sharing without WeChat, following a store and browsing its goods. That way regressions show up.

Today GoodsCommentActivity's adapter builds each row with a plain BaseViewHolder<CommentItem>. Binding fills in the text fields, but the row's rv_img RecyclerView never gets a layout manager or an adapter. So a comment's img_urls are never drawn, and there is nothing to tap for a preview. That is the whole cause of the missing pictures. The data already arrives on CommentItem through getImg_urls().

I will override bindData in an anonymous holder. It calls super first so the existing bindings still apply, then hands the row's rvImg and the item's image list to a small helper. The helper sets a GridLayoutManager with three columns. It builds a BaseRViewAdapter over the strings using the sharemall_item_multi_pic_show layout, whose holder's doClick calls JumpUtil.overlayImagePreview with the full list and the tapped position. I could move this into a reusable adapter class, but only this screen needs it for now. Keeping it beside the comment adapter makes it clear that the preview list is exactly that comment's pictures. A fresh adapter on every bind is simple and correct for recycled rows, because a recycled row always gets the new comment's list. One thing still needs a look: what setData does with a null or empty list for comments without pictures.

The store case comes from BaseFragment.onViewCreated, which calls initUI and then initData unconditionally. A screen that finds its store id missing probably shows the toast and finishes its activity in initUI. Even so, initData still runs and fires requests for a store that does not exist. I will guard the initData call so it is skipped when the host activity is finishing. If getActivity() is null, the call still goes ahead, as it does today. Putting the guard in the base class covers every fragment that closes itself this way, so each one does not need its own check. I should still confirm that the store screen's early exit actually happens inside initUI for this to take effect.

The tests need to pin down observable behaviour through AppDriver.
- Opening G1001's comment tab shows "好评率 50%". The comments screen lists "枣子很甜，包装也好" and "个头偏小", and the rv_img adapter reports two pictures.
- Sharing to 微信好友 with no WeChat installed gives the toast "请先安装微信".
- On the store page, tapping tv_collect flips it to "已收藏" and moves the follower count from 1200 to 1201, and a second tap brings it back to 1200.
- Choosing 分类 then 滋补干货 lands on CategoryGoodsActivity listing "有机红枣礼盒".
- Searching "枸杞" finds "宁夏枸杞", and tv_check opens StoreDetailsWebViewActivity.
- Calling startStoreDetails with an empty id toasts "未找到该店铺", and the current activity is not a StoreDetailActivity.

These tests rely on existing fixtures, such as the goods server data, and on test helpers: the find-by-index overload, findText, tap, type and settle. Whether the fixtures include the store's follower count, its categories and the comments with their image URLs still needs checking. If they do not, the seed data has to grow alongside this work.